Parameter names for adding a device disagree across the presenter, the view interface and the activities. Labels like key, instanceId, brand, macId and createdBy don't match what callers pass, so it is easy to mix up arguments. Everything should describe each value the same way.

Right now the presenter's addDevice takes key, instanceId, isDeviceRemember, model, version, brand, manufacturer, ip, macId and appVersionName. It forwards them in that order to view.addDevice. But DashboardActivity passes a country code, an IP address, a false flag, a user id, a device id and so on. DeviceManagementActivity implements the same view method with yet another set of names (isoCode, success, userEmail, osName, platform). The values line up only by position, so the names mislead anyone reading or adding a caller. I want one vocabulary everywhere: country, countryOrigin, needAlert, customerId, deviceId, deviceName, deviceType, model, machine, deviceInfoVersion. This matches the arguments passed on to ottApiService.addDevice.

I am only renaming. Types and order stay the same, so no call site changes behaviour, and I avoid reordering anything. The AddDeviceView interface, both activity implementations, the Dashboard comment and the DeviceManagementActivity locals need the same names. A test should check that the presenter forwards every argument to the view in the same position. It should also check that the presenter shows progress when connected, and that offline it calls onInternetError without showing progress.